In the series screen, two per-category state maps have names that no longer describe what they hold. One is called as if it tracked an "active row target", and the other as if it held totals "in a layer". Both are keyed by category `cve` and are shared by the list layout and the animated category layout. I want them renamed so a reader can tell at a glance which map caches per-category paging and which caches each category's total. Behaviour must stay exactly the same. This is a readability cleanup before further paging work.

`SeriesScreen` keeps four `mutableStateMapOf<String, Int>` maps keyed by category. `catTotals` and `catFocusIdx` are fine. `catActiveRowTarget` and `catTotalsInLayer` are misleading. The second is filled after loading: for every category whose `total > 0`, it stores that total under the category's `cve`. So it is really a cache of totals. The first goes to the row builders with that totals map. From how the two are passed around, it is probably the per-category paging state rather than anything about a row "target". I'm renaming them to `catPageCache` and `catTotalCache`. Names built on "cache" fit how they behave: they are remembered across recomposition and shared between the two layouts. They also keep the `cat` prefix the other maps use.

This is a rename only. Types, initialisation and contents do not change. In this file the maps are referenced in three places besides their declarations, and all of them must change or the file will not compile. The first is the `forEach` that fills the totals after the first category is focused. The second is the `seriesCategoryRows` call inside the `LazyColumn`. The third is the `CategoryAnimatedContent` call inside the animated content block. Both calls pass the maps by position. That means the argument order must stay the same (page map first, total map second), and the receiving functions need no edit to keep working. Their parameter names may still use the old wording, though, and they are worth a look so the vocabulary stays consistent. I'm leaving `catTotals` alone. It sits beside `catTotalCache` and could be confused with it, but merging the two would change behaviour.

No logic changes, so the check is that the project compiles. After that, both layouts should still page through categories and show the same totals as before. Categories that report a total of zero still get no entry in the total cache.